The second snake game screen still imports its score counter and its snake-control widget from the old buttons.hud package, while the rest of its HUD pieces (drag pointer, item gauge, point and silver displays) come from the hud package. With the HUD classes being consolidated and renamed, this screen no longer lines up with them. It should build against the consolidated HUD: the same counter and control, created at the same spot and in the same order. The score label it draws each frame should keep showing through the label's current rendering call.

Right now SnakeGameScreen2 pulls ScoreDisplay and ManageButton from toast.minigame.snake.buttons.hud. Every other HUD element it uses comes from toast.minigame.snake.hud. The field scoreDisplay is typed ScoreDisplay and built at (13, 9) in createSprites. The field snake is a ManageButton made with a no-argument constructor. In the HUD section of the draw path, the screen calls scoreLabel.draw(canvas, deltaTime).

The HUD is being consolidated under the hud package. The length counter becomes LengthDisplay and the control widget becomes ControlPad, so I'm retargeting the imports, the two field types and the two constructor calls. I'm keeping the field names scoreDisplay and snake, even though they now read a little oddly against the new types. Other methods in this screen probably reference them, and renaming them here would widen the edit with no change in behaviour. The constructor arguments also stay the same: LengthDisplay at (13, 9) and ControlPad with no arguments. That assumes the new classes keep those signatures, which I still need to confirm. The per-frame label call becomes applyEffect(canvas, deltaTime), which I take to be the rendering entry point the label's class now exposes. It is still called inside the same HUD block, after the food is drawn while dragging.

Whatever else in this screen touches scoreDisplay or snake still needs a look. Any method they called on the old types has to exist on the new ones. The stopCounting calls on the point and silver displays, and their comment, are untouched. A test should pin down that the screen constructs its sprites without error, that the length display sits at (13, 9), and that the score label still renders each frame of the running state.